In the playlist-loading paths, the local that receives the playlist from Podcast24939_PlaylistManager.getCurrentPlaylist() is called playlist2. The name says nothing about what the value is, and it reads as if it were tied to the playlist field. Rename it to something descriptive so the load and adopt logic is easier to read and maintain. Behaviour must stay exactly as it is.

Two blocks near onStop do the same thing. Each resets repeat to OFF, takes shuffle from getShuffleMode(), and fetches the manager's current playlist into playlist2. When that is non-null, it assigns it to the playlist field and applies both modes. The second block then calls syncWithAudioService(playlist), and comments in the first say the call order matters. The only problem is the numbered name. It sits beside the playlist field and invites confusion about which object is which. I'll call it loadedPlaylist, since it is the list the manager has loaded. It stays a local rather than writing straight into the field, because the null check has to happen before the field is overwritten.

This is a pure rename. The null guard, the assignments and the ordering stay as they are. The same clean-up is going into sibling activities and the playlist manager (adapter2 becomes listAdapter, item2 becomes currentItem or selectedItem, playlist1/playlist2 become sourcePlaylist/expandedPlaylist), so the naming stays consistent. No new test logic is needed. Existing load tests should pass unchanged, and the build should confirm that no stale reference to playlist2 remains in either block.